The Dota 2 / TF2 screen, like the other status screens, can get stuck or stay blank. If the status answer lacks its expected success condition, nothing happens and no error is shown. If the screen is left before a fetch finishes, its stale "fetched" flags carry over, so reopening it can show mixed or missing rows. The screen should always end up showing either fresh rows or the parse error.

Right now the fragment's startup resets only the parse-error and no-internet flags before it calls getDOTA2OnlinePlayers, getTF2OnlinePlayers and getDOTA2TF2Status. The fetched flags are only cleared inside setDOTA2TF2Adapters, and only FLAG_DOTA2TF2_STATUS_FETCHED is cleared there. If I leave the screen after one or two fetches land, their flags stay true. On the next visit the adapter may then build once the remaining fetch arrives, using whatever the earlier visit left behind. So I reset all three flags at startup, and I also clear the two player flags once the adapters are set. The status parser has an inner condition with no else branch, so an answer that parses but fails that check is silently ignored and the screen waits forever. I add showParseError in that branch, the same as the JSONException path.

The same fix goes into the CS:GO, Steam and regions fragments. MainActivity should cancel pending requests on destroy so late answers don't reach dead views. Tests should serve answers missing their sections or with success false and expect the parse error. They should also leave a screen with partial answers, or destroy the activity with answers held, and then check for correct rows and no crash.